Deleting a meal from its options dialog no longer fits the rest of the food screens. This listener still chains the delete and the day refresh through opaque, unclearly named task types and refers to the old meal class, field names, DAO field, activity package and analytics helper, while the neighbouring listeners are moving to the shared RxJava flow and the renamed model. The delete option should keep working: remove the meal, refresh its day, report the result to the food screen with code 1 and the meal's day timestamp on the main thread, and log the "Delete-Meal" event.

Today, when item 1 is chosen, the listener reads meal.dayTimestamp, asks foodActivity.viewModel.repository.foodDao for a delete task (by timestamp and meal.type) and an updateDay task, and wires them together with types such as z9.c_2, z9.b_2, q9.a_2 and D9.a_2, whose names don't say what they do. The comment tells me the intent: join the delete and the day update into one request, then hand the result to FoodActivityCallback with code 1 and the timestamp. Afterwards it logs "Delete-Meal" through ActivityHelper2.

The model and DAO around it are being renamed. Meal now comes from model, its day is meal.date, the DAO field is dao, and deleteMeal takes the Meal itself and returns a Completable. updateDay returns a Single<DayMeal>. The save listener already follows one pattern: delay the Single's subscription until the Completable finishes, observe on AndroidSchedulers.mainThread(), subscribe on Schedulers.io(). I'll use the same pattern here rather than invent another way to sequence the two calls. delaySubscription keeps the ordering the old chained task implied, so the day reload only runs after the delete completes. Logging moves to EventLogger.logEvent with the same two strings, and the FoodActivity import follows its new package.

FoodActivityCallback has to work as the subscriber for a Single<DayMeal>. I still need to check its signature and how it handles an error, since the save listener passes Throwable::printStackTrace as a separate error handler. A test should show that deleting a meal removes it before the day is reloaded, that the callback gets code 1 and meal.date on the main thread, and that the event is logged once per delete.